The sync client imports Apollo's Optional under the alias InputValue. Anyone reading the query construction sees InputValue.Present and has to trace the import to learn it is just Apollo's Optional. Related files have the same kind of misleading aliases. I want the real library name used so the code reads plainly and matches Apollo's documentation.

ConfigSyncClient builds ComponentConfigurationQuery in two places. One goes through fetchWithPolicy with AlertType.NetworkOnly and returns a Result. The other uses a plain GraphqlCall and returns the list directly. Both wrap parentCode and componentCode as InputValue.Present for workOrderId and workOrderTemplateStr. InputValue is only an import alias for com.apollographql.apollo3.api.Optional, so the name hides what the type is. It could also be mistaken for a project type of its own. Nothing in the file has a clashing Optional that would need the alias, so I drop the "as" clause and refer to Optional directly.

This is purely a rename at the usage sites. The query arguments, the call paths and the fetch policy stay exactly as they are. I also check that no other Optional, such as java.util.Optional, is imported here, because that would clash. The same cleanup goes into sibling files with aliases like NetworkGraphQLService, RequestBuilder, ResultWrapper, MemoryCacheConfig and AssetInsertCallback, and their comments get corrected to match. No behavioural test is needed. Compilation plus the existing tests for both query paths should confirm the same Present values are still sent.